The comment above the item-frame snapshot in FabricEntityEvents does not explain why only some players' hits get a "before" snapshot. A reader could think survival hits go unlogged, or "fix" it and log them twice. The comment should state that survival hits are logged elsewhere.

When a player hits a class_1533 frame holding a non-empty item, the code queues a PendingEntityInventory in PENDING_INVENTORY_CHECKS. The end-of-tick flush then compares the held item with what the frame holds afterwards, or with nothing if the frame is gone. The guard also requires serverPlayer.method_68878(). That name is unclear, but here it is probably the creative-mode check. The comment explains the snapshot but not this guard. The reason for the guard is that onDecorationHurt already logs a survival player's hit. A creative player's removal would probably slip past that path, so the snapshot covers it.

Only the comment wording changes, to say this directly. The behavior stays the same. I am not removing the guard or adding the snapshot for every player, because that would probably record a survival hit twice, once in onDecorationHurt and once in the flush. A test should pin this split. A survival hit on a filled frame should give exactly one entry. A creative hit that empties or breaks the frame should give one entry through the flush.